When I pull up to load more news and that request fails, the next pull-up skips a page, so those items never appear. Also, when the list is reset to reload from the first page, the old rows stay on screen until new data arrives. A failed load should retry the same page, and a reset should clear the visible list at once.

Right now `onPullUpToRefresh` increments `page` before calling `loadNews("pull_load")`, and `onFail` only stops the refresh indicator and shows the empty layout. The counter stays advanced, so after a failure the next pull-up requests the page after the one that failed. The fix I prefer is to undo the increment in `onFail` when `refreshType` is "pull_load" and `page > 1`, not to move the increment into the success path. Moving it would mean reworking how `loadNews` builds the request from `page`. The `page > 1` guard keeps the counter from going below 1, and a failed pull-refresh leaves it at 1 anyway. The existing comment above `page++` describes the old behaviour, so I'll reword it.

In both places that reset `page = 1` and call `newsList.clear()`, the adapter is never told, so the ListView keeps drawing stale rows. It could even hit an inconsistency if it touches them. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should fail a pull-load, then check that the next pull-up asks for the same page number. It should also check that the list is empty straight after a reset.